The live horizontal card in the discover feed (the upcoming / live / review item) still targets the old `common` cell layer: its own `Cell` and `CellView`, plus helpers such as `DisplayUtils` and `NumberUtils`. The sibling discover items are moving to Tangram's `BaseCell` and `ITangramViewLifeCycle`. Left as it is, this card will not build or bind inside a Tangram-driven layout. It should plug into Tangram's view lifecycle and render exactly as it does now: the same padding, rounded palette background, category margins, live animation handling, and viewer or play counts.

Today `LiveHorizontalCellItem` implements the old `CellView` contract through `bind`, `unbind` and `recycle`.
- `bind` sets the title and loads the cover through `UrlUtils.formatUrl(coverUrl, false)` with a palette callback that tints a rounded background.
- It calls `trackExposure(this, index)`.
- It then branches on `contentSmallType`. Upcoming and review cards reset the category left margin to 0dp. The live card pushes it to 50dp and fills the description with a formatted viewer count; the review card fills it with a formatted play count.
- `unbind` stops the `AnimationDrawable` on the live badge, and `recycle` is empty.

All of this depends on `common.*` types that the rest of the discover views are leaving behind.

The need is simply that the hosting framework is now Tangram. `BaseCell` and `ITangramViewLifeCycle` expose the same ideas under different names. I alias them on import as `Cell` and `CellView`, as the banner and program list items do. That keeps the class header and every `Cell<*>?` parameter untouched, so the body reads the same and the edit stays small. The lifecycle maps directly: `bind` becomes `postBindView`, `unbind` becomes `postUnBindView`, and the empty `recycle` becomes `cellInited`, which stays empty. The `optStringParam`, `optIntParam` and `optJsonObjectParam` lookups keep their names, so the branch logic does not move.

The helpers follow the same pattern the sibling files use:
- `DisplayUtils.dp2px(context, …)` becomes `DensityUtils.dp2px(context, …)` for the padding, the 8dp corner radius and the three category margins.
- `NumberUtils.formatCount` becomes `NumberFormatter.formatCount`.
- `ImageLoader`, `DateUtils`, `AccountSession` and `PaletteHelper` come from the `o` package instead of `common`.
- I bring in `DensityUtils2` and `ScreenUtils` alongside, matching the shared import block, although this card does not call them.

The exposure call becomes `setOnClickListener(this, it.pos)`, which is how the banner and program list items now wire the cell to the view with its position. The comment above still says exposure tracking. I should check whether Tangram reports exposure through this path or needs its own hook, so impressions are not quietly lost.

One change is not purely mechanical. There is no counterpart for `UrlUtils.formatUrl`, so the cover now uses the raw `coverUrl` string. `RecommendBannerItem` and `ProgramListItem` already pass unformatted URLs to `ImageLoader`. Even so, I need to confirm that the new `ImageLoader.loadWithPalette` handles whatever `formatUrl(…, false)` used to normalise, or that the feed supplies ready-to-use URLs. Otherwise covers could fail to load. The null cell case stays harmless: a null URL reaches the loader, and no `contentSmallType` branch matches.

Edge cases are mostly carried over unchanged. A missing `liveInfo` or `reviewInfo` still yields a count of 0 before formatting. A reused live card must still drop its 50dp margin when rebound as upcoming or review. The live animation must still stop when Tangram calls `postUnBindView`, not only when the old framework called `unbind`. Beyond this file, the card has to be registered with the Tangram builder under its type, and any remaining `common.*` callers in the module need the same move.

A test should bind one cell of each `contentSmallType` in turn to a single view and check three things:
- the category margin (0dp, 50dp, 0dp),
- the description text using the formatted viewer or play count,
- that `postUnBindView` leaves the badge animation stopped.

It should also bind with `liveInfo` absent to pin the zero-count fallback, and check that the cover loader receives the `coverUrl` value unchanged.